The account binding screen needs its view model inputs (the default factory, the view model store and the default creation extras) from the activity. The current supplier can only be built from a BaseActivity and picks its input by a wide id that is reduced modulo 3. It should also be buildable from an AccountBindingActivity, where a plain index selects the input directly: 0 for the factory, 1 for the store, anything else for the extras. It should also be usable wherever a thunk-style no-argument function is expected.

Today ActivityViewModelSupplier takes a BaseActivity and an id and keeps both. invoke switches on id. In effect, id modulo 3 gives the factory for 0, the store for 1 and the extras for 2. Ids above 22 and negative ids fall to default and get the creation extras. The class only implements NoArgFunction. So the account binding activity has no constructor to go through, and the call site that wants a ThunkFunction cannot take this class.

I want to keep the id path exactly as it is, so I won't rewrite the big switch or force the new caller into the id scheme. I'm adding a final caseIndex field and a second constructor taking an AccountBindingActivity and an index. That constructor stores the index, keeps the activity as a ComponentActivity and sets id to -1. The existing constructor sets caseIndex to -1. invoke then checks caseIndex >= 0 first and, if so, goes to a small switch with three arms: 0 for the factory, 1 for the store, and default for the extras.

There is one edge case. A negative index passed to the new constructor fails the >= 0 check, so it falls into the id switch with id -1. That default also returns the creation extras, so the result stays consistent. The class declaration needs ThunkFunction added, and that interface's shape still needs a look to confirm invoke satisfies it.

Tests should pin down these cases. From an AccountBindingActivity, indices 0, 1 and 2 return the factory, the store and the extras. From a BaseActivity, id 7 still returns the store.